On the baby manager screen for a class, coming back from "add baby" without adding anyone reloads the list. While that reload is still waiting on the server, the rows still on screen no longer match the data behind them. Long-pressing one of those rows to delete a baby can then fail or remove the wrong entry. The rows shown during a reload should stay deletable and delete the right baby. A failed delete should tell the user instead of failing silently.

In BabyManagerActivity, babyList() calls mBabyList.clear() right away and then sends the getBabies request. The ListView still shows its old rows until the reply comes and the adapter refreshes, but the list behind them is already empty. A context-menu delete on a visible row then looks up a position in an empty list. I will move the clear() into onResponse, just before the new data is parsed. The old rows and their backing list then stay in step until fresh data replaces both. Re-drawing the adapter as empty at the start of the request would also keep them in step, but it makes the list flicker empty on every return from the add screen. I am also adding a "删除失败" toast in the delete request's onError, because today it only cancels the dialog.

One edge case still needs a look. If the reload fails after the delete, onResponse is never reached and the old rows stay. That is acceptable here. The test in MeScreensTest makes getBabies sleep 1000 ms, cancels the add screen, and deletes the row for 张小宝 while the reply is pending. It then waits until the adapter holds 4 rows and checks that the store has 4 babies for class 300.